The result type returned when a widget update is requested is called SealedState, a generic name that does not say what it represents. It should carry a name that makes clear it is the outcome of scheduling an update (timed or idle), so callers and consumers read clearly.

Today requestUpdate in WidgetUpdateScheduler returns a Single<SealedState>. If the scheduler has no ENQUEUED work, it enqueues a ScheduledTime built from now and emits Timed carrying the scheduled time in milliseconds. Otherwise it emits Idle. The consumers, ResultConsumer and ScheduleUpdateCallback, are BiConsumers that act only on Timed and pass timeoutMillis to the network monitor. SealedState describes how the type is built, not what it means, which makes these signatures hard to read. I want to rename the type to ScheduleUpdateResult and leave its variants and the emitted values alone.

A pure rename is the smallest option. Adding a parallel type or a typealias would leave two names for one concept. Every reference has to move together: the sealed class declaration, its imports (for example ru.talrifen.cards.SealedState), the interface that requestUpdate overrides, and both consumers. Other files probably still reference the old name and need a search. Behaviour should not change. A test should check that Timed is emitted with the scheduled millis when nothing is enqueued, and Idle when work is already enqueued.